Several Robolectric test classes each build their own "device is online" setup in their start-up method, with the same ConnectivityManager and shadow-network-capabilities code copied from class to class. The copies have drifted: some mark the connection as validated and some do not, and the comment explaining why the tests need to be online appears in only some of them. Every test should put the device online the same way, as a validated connection, from one shared place.

Right now the setUp of PushLinksTest gets the ConnectivityManager from the test context and gives the active network shadow capabilities with both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Its comment says validated is what the workers' network constraint asks for. TransfersTest, ActivitiesTest and AccountTest each have their own copy that adds only INTERNET. The bookings test probably has another copy, which I still need to check. The reason to be online at all comes from AccountTest's comment: offline, the app's client asks only its cache. With the copies differing, whether a test sees the device as online depends on which class it is in.

AppTestSupport already holds shared helpers such as context, click, idle and startFirebase, so it is the natural place for an online() helper. The helper takes the stricter form from PushLinksTest, INTERNET plus VALIDATED. Validated should do no harm to tests that only needed INTERNET, and the WorkManager tests require it. In PushLinksTest the setup becomes a single online() call. The connectivity imports and ShadowNetworkCapabilities leave that file, but shadowOf stays because the file still uses it elsewhere. The call must keep its place: after StandInServer.start() and before the Trackers reset, so WorkManager's constraint trackers see the network as online when they are rebuilt. The tests that use this class's workers should still pass with the shared helper, which is the check that it behaves like the old inline code.